The navigation helpers are named with opaque identifiers such as w_2, z_2, x_2.b, g0_2.b, k_2.f and SwitchLambda.findFirstTarget. Readers cannot tell which is a destination, a graph, an options builder or a back stack entry, or what the helper lambdas return. Descriptive names across the navigation code and its tests would make it readable and maintainable.

Today SwitchLambda's kind 0 takes a w_2. If it is a z_2, it calls l(r0, true) and returns that; otherwise it returns null. Kind 1 sets b on a g0_2, and kind 2 reads f from a k_2. From that behaviour these are a destination, a graph looking up its start node, an options builder's single-top flag and a back stack entry's destination. I'll rename them NavDestination, NavGraph with findNode and startDestinationId, NavOptionsBuilder.launchSingleTop, and NavBackStackEntry.destination. x_2.b becomes NavGraphSteps.startDestination, and the SwitchLambda fields become startDestinationGetter and destinationGetter.

This is a pure rename, so behaviour must not move. The casts still throw ClassCastException on the wrong type, and a non-graph destination still yields null. Every caller has to follow, including SharedCallbackHolder's imports and signatures and the Java tests. This test should keep pinning the same facts under the new names. The graph's start destination is returned. A plain destination gives null. The configurer sets launchSingleTop. The getter returns the entry's destination.